In CallTipsProvider, the branches that build the call and album-gift tip text keep the assembled message in a local named `messagescontext`. The name is awkward and misspelled, and it does not say what the string is: the tip shown to the user, with the caller's name highlighted. The variable should be renamed to something clear in the voice (status "1"), video (status "2") and album reward ("4#" prefix) branches. The displayed text, the highlighted span and the fallback when the name is missing must stay exactly as they are. This is a readability cleanup only.

In `CallTipsProvider`, each status branch builds a Chinese tip string from a fixed prefix, the user's name from `callTipsMessage.getUserInfo().getName()`, and a branch-specific suffix. For the "4#" branch the suffix includes `giftNum`. The branch wraps that string in a `SpannableString`, finds the name with `indexOf`, computes `end` from the name length, and guards with `start == -1 || start >= end` before going on. In all three branches the string is held in a local called `messagescontext`. That name runs two words together, has an extra "s", and describes the message rather than the tip text this provider renders.

I will rename it to `tipText`, since the string is the tip the view displays. I considered pulling the repeated build-span-find-name logic into a shared helper, because the three branches are nearly identical. But that changes the structure and risks subtle behaviour differences in the guard and span handling. For now I want a pure rename that leaves every branch's logic untouched.

The rename has to be consistent within each branch. Every use must move together: the declaration, the `SpannableString` constructor argument, and the `indexOf` call. The branches are in separate blocks, so each `tipText` is scoped to its own `if` body and nothing collides. I should check that no other variable named `tipText` exists in the enclosing method scope. A shadowing conflict there would fail to compile. The rest of each branch, which I have only partly seen past the guard, probably uses `s`, `start` and `end` rather than the string itself, so it should need no edits. I will still read through to confirm no later reference to `messagescontext` remains in any branch. A missed one would be a compile error, which the build would catch immediately.

Edge cases are unchanged because the logic is. If the name is empty, `start` is 0 and `end` equals `start`, so the guard triggers. The null checks on `getUserInfo()` and `getName()` stay where they are. Status "3" (hang up) does not use this local, as far as the branch comments suggest.

For testing, a render test per status should confirm the visible text and the span range over the name are identical before and after. That means checking "1", "2" and a "4#N" value. It also means an empty-name case that exercises the guard. A successful compile is the main signal for a rename like this.